The view setup in the image list adapter's `getView` casts every `findViewById` result to `TextView` or `ImageView`. With a generic `findViewById`, these casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so it reads cleanly and builds without that noise, with behaviour unchanged.

When `convertView` is null, `getView` in `Moncustomadapterimage` inflates `affichageitemmpimage`. It creates a `ViewHolder` and fills seven fields from `findViewById`: `titre`, `modif`, `supprime`, `idrace`, `imagep`, `nombre` and `nombre2`. Each lookup has an explicit cast to `TextView` or `ImageView`. This probably targets an SDK where `findViewById` is generic and infers its return type from the assignment, which makes the casts redundant and the source of the warnings. I'm dropping the casts and letting the holder field types drive inference. I'm not introducing a typed helper or switching to view binding, because that would go well beyond a cleanup.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that the compile SDK provides the generic signature, or this won't compile. No other file needs to change. A simple list render test that checks every row's views populate is enough to confirm nothing regressed.